The free-module page in the portal has several problems. It keeps its root view, current fragment and title id in static fields, so these carry over from one instance to the next. It tears down its WebView when the fragment is paused, not when its view is destroyed. Its HTML load path can garble non-ASCII content. The page should render the module's HTML reliably across the fragment lifecycle, and the portal tests should keep checking that the hotel page text appears.

Right now FreeModuleWvFragment holds rootView and currentFragment as statics. It only sets titleId when the argument is non-zero, so a stale id from an earlier page can stick. Its onPause destroys the WebView, so coming back from pause leaves a dead view. It loads the page with loadData and a "text/html; charset=UTF-8" mime with no encoding argument, which is probably why accented content is unreliable. I'll make those fields per-instance and reset titleId to 0 when the argument is absent. I'll also make onPause/onResume only forward to the WebView, and move the teardown into onDestroyView before calling super. For loading, I'll switch to loadDataWithBaseURL with an explicit "UTF-8" encoding, since that treats the string as raw HTML rather than a data URL. I'll also read list_view with optBoolean so a missing key doesn't throw, and defer the scroll save/reset in showListView to webView.post, since the JS interface probably runs off the UI thread.

The tests in this file wait on the WebView shadow's getLastLoadData, and that no longer records anything once the load path changes. Both hotel-page tests need to wait on getLastLoadDataWithBaseURL instead. They should still assert that its data contains "Our rooms look over the Saone river", which keeps the content check intact through the new call.